The home video feed does not survive having its pages rebuilt. When the activity is recreated, for example after a configuration change or process restore, the fragment manager cannot bring the video pages and their host back, so the feed breaks instead of resuming playback. When the host fragment is detached and reattached, its pages should come back and play again too. A decoder failure on a page should show the error to the user as a toast, without retrying and without the network-error layout appearing. All three cases need to work, and tests should cover them.

Today HomeVideoFragment has only a constructor that takes a VideoItem, and videoItem is final. newInstance passes the item through that constructor and puts only the page index into the arguments bundle. HomePagerAdapter likewise has only a constructor that takes a ViewPager2. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. So when the activity is recreated, restoring these fragments probably fails outright. Even if it did not, a restored page would have no item, because the item was never stored anywhere the framework keeps.

I could stop the framework from restoring the pages and rebuild everything by hand. But the rest of the code already relies on the fragment manager's lifecycle, so the simpler fix is to make the fragments restorable. HomeVideoFragment gets a no-argument constructor, videoItem stops being final, and newInstance also puts the item into the arguments as a Serializable. onCreate then reads it back next to pagePosition. I need to check that VideoItem really is Serializable all the way down. HomePagerAdapter gets a no-argument constructor that passes a null viewPager. A restored host is then superseded by the one HomeFragment's new view creates. So when viewPager is null it must return before setAdapter and must not register itself as the homeController's pagerAdapter. getViewPager falls back to the home fragment's pager so that restored pages still find the live one. While I am in the player setup, I will also fix the bandwidth meter: setInitialBitrateEstimate is given the user agent string, but it expects a country code, so I will pass Util.getCountryCode instead.

The edge cases are the timing of restoration and a page that is detached but not destroyed. After a detach and attach of the host, the same page object rebuilds its views and has to reach both the resumed state and playing again. After recreate, the page I look up must come from the new activity, not the stale reference held in setUp.

In the test, setUp has to keep the ActivityController that Host.start returns, so a test can call recreate on it. I will add three tests. The first detaches and attaches the host through its parent fragment manager, then waits until the page is resumed and its player is playing. The second recreates the activity and waits until the current page of the new activity exists and is playing.

The third pins down error handling. It registers a fake AAC codec with ShadowMediaCodecList and a ShadowMediaCodec decoder that throws "decoder failed". It clears MediaCodecUtil's decoder cache so ExoPlayer picks up the fake codec, and clears it again in a finally block so the fake codec does not leak into other tests. It then turns to page 1, waits for a toast with exactly that message, and asserts that the page's networkLayout stays GONE. A decoder fault must not be treated as a network problem that gets retried.